In the rewards list, recycled rows can show stale content. A reward with no image sometimes shows another business's picture, and a reward with no business name keeps the previous row's name. Each row should show only its own reward's data, with a blank name when none is given.

In onBindViewHolder, a reward with an image goes to Picasso for loading into ivRewardProfile. A reward without one gets the company_profile drawable set directly. Because the RecyclerView reuses holders, a Picasso request started for an earlier binding may still be in flight. It can finish after I set the default drawable and overwrite it with the wrong business's image. The name has the same kind of problem: tvUserName is only written when getBusiness_name() is non-null and non-empty, so otherwise the recycled text stays. The comment even documents that behaviour.

The fix is to cancel any pending Picasso request on ivRewardProfile before setting the default drawable. In the else branch of the name check, I clear tvUserName with an empty string, and I update the comment to match. A test should bind a holder with a full reward and then rebind it with a reward that has no image and no name. It should check that the default drawable and empty text remain.